The settings accessor called "last run" really stores the time of the last successful series update, not the last launch of the application. The name misleads anyone reading the refresh logic. The setting should be exposed under a name that says it records the last update.

In PreferencesSettings, getLastRun reads a long from prefs and defaults to the current time. setLastRun logs, reads the old value, stores the new one, and fires a property change before flushing. In SeriesControllerImpl, refresh works out the days elapsed since that value and passes the value itself to getDatabase().getUpdates. It writes the value back only when the refresh is not cancelled, and loading all series also writes it. So the value means "last update", and the name "last run" hides that. I am renaming both methods to getLastUpdate and setLastUpdate rather than adding aliases next to the old names. Keeping both would leave two names for one value.

The preference key and the property-change name both come from StringResources. I leave them alone, so stored data still reads back the same. The AppSettings interface has to be renamed too, along with every caller, including the Validate check after refresh. Any listeners or other implementations probably need a look as well. A test should pin down that setLastUpdate followed by getLastUpdate round-trips the date and fires one property change carrying the old and new values.